In the slot's update logic, some local variable names mislead. A value passed to `sprite.setAnimation` is called `size`, and the point the slot returns to is called `targetX`/`targetY`. Rename them so the code reads as what it does, with no change in behaviour.

In the branch where the slot is not reset, it reads two layout values with `HudPainter.getLayoutValue(22, getFrameBase(), 1)` and `(…, 2)`. It then moves from `drawX, drawY` toward that point. Calling these `targetX`/`targetY` is not wrong, but they are the slot's resting position from the layout. `homeX`/`homeY` says that better. The worse case is in the `battleState == 4` branch. There a local named `size` starts at 3, becomes `state + 5` when `slotIndex < GameLayout.softkeyBorder`, and is passed straight to `sprite.setAnimation(..., 1)`. It is an animation index, not a size, so I'll call it `animation`.

This is a pure rename of locals within their own blocks. The values, the conditions and the calls stay the same, and nothing outside these blocks refers to the names, so no other code needs to change. I'm not touching the odd-looking `softkeyBorder` comparison, since its meaning is unclear and changing it would change behaviour. A test can only confirm that animation selection and movement stay identical.